Saving a picture to the gallery does not reliably keep it: a content-resolver delete can run as part of the save, so the picture may not stay in the gallery. The picture should remain stored under its name, with a media scan still requested.

The current test for saving to the gallery checks only part of the result. It checks for exactly one insert through the content resolver, a DISPLAY_NAME of "snap" for snap.png, and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is the file:// path of the picture. It never checks for deletes. So if the save path calls delete on the resolver, for example to clean up an entry after inserting, the test still passes even though the user's picture does not stay. I still need to look at the save-to-gallery code in AppActivity to find where that delete comes from, and stop it rather than working around it.

In the test, I assert that the shadow content resolver's getDeletedUris() is empty after the save. I also rename the test to say the picture is kept. The single insert, the name without the extension, and the scan broadcast should all stay pinned as they are.